The preview code in SurfaceFilterFragment uses names that say the wrong thing about the values they hold. The field that keeps the filter effect while the fragment is hidden is called as if it held a zoom level. The parameters that carry the effect index into the render thread are called "format". The skin passed to the mask update is called "layerMark". Anyone reading or changing the hide/show and camera-start paths is misled about what flows through them. The names and the comments that explain them should describe the effect index and the skin, with no change in behaviour.

Today the fragment stores a value in `savedZoom` when it is hidden. The hide branch reads it from `renderThread.getEffectIndex()`, so it is an effect index, not a zoom. The comment above it and the inline comment in the hide branch also call it "the zoom". When the fragment is shown again, `addPreviewView(savedZoom)` passes that value on. From there it goes through the texture listener into `openCamera` and `startCameraPreview`, and finally into the `EffectRenderThread` constructor. Along that whole chain the parameter is named `format`. `restorePreview` uses the same misleading name. Separately, `updateMask` takes a `MagnifyStyle` named `layerMark`, yet its own comment talks about "skin" and sets the mask image from the skin id.

The problem is only in the names. A reader sees "zoom" and "format" and can easily think the restore passes a camera zoom level or a pixel format. That reader might then try to feed in the wrong value, or look for a zoom feature that does not exist. The source of truth is `getEffectIndex()` and the render thread constructor that consumes the value, so `effectIndex` is the accurate name. Everywhere else the dialog and comments call the `MagnifyStyle` a skin, so `skin` fits the mask parameter.

I am renaming rather than adding a wrapper type or moving the state into the render thread. The goal is clarity without changing behaviour, and a structural change would risk the ordering constraint in the hide path. The existing comment there matters: the value has to be read before `releaseCamera()` nulls `renderThread`. I keep the read before the release and only reword the comment so it says "effect index".

`savedZoom` is a public field. Most parameter renames are local, but renaming the field can break any other code that reads or writes it. I need to search the project for `savedZoom` before renaming. I also need to check whether anything relies on the name through reflection or state saving. The static helpers `restorePreview` and `openCamera` keep their signatures apart from parameter names, so callers do not change. The anonymous listener class in `addPreviewView` captures the parameter, so its name has to change in step with its use inside `onSurfaceTextureAvailable`.

Edge cases stay as they are. If the fragment is hidden while `renderThread` is null, the field keeps its earlier value. On first creation it is the default zero. Both behaviours are unchanged. The id-zero check in the mask update is also untouched; only the variable name changes.

Because nothing functional moves, a test is mostly a regression guard. It would select a non-default effect, hide the fragment, and check that the stored index matches what the render thread reported. It would then show the fragment again and check that the new `EffectRenderThread` receives that same index. A second check would confirm that a skin with id zero hides `maskLayout` and a non-zero skin shows it with the matching image.